The end-screen HUD code spells out fully qualified libGDX class names inline. The generator field is typed as com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator even though that class is already imported. Every font colour is written as com.badlogic.gdx.graphics.Color.SOMETHING. This is noisy and inconsistent with the rest of the class, and it makes the font setup hard to scan. The HUD should read cleanly with short class names. Fonts, colours and behaviour must stay exactly as they are. This is part of a wider readability tidy-up across the HUD and screen classes.

In EndScreenHud the generator field uses the fully qualified FreeTypeFontGenerator type. The file already imports FreeTypeFontGenerator, and the constructor uses the short name for FreeTypeFontGenerator.FreeTypeFontParameter. The colour assignments on the two font parameter objects I'm touching also name Color by its full package. fontParams gets YELLOW with a GREEN border. fontParams3 gets RED with a BLUE border and a CYAN shadow. Nothing is wrong at runtime. The qualified names just add line noise and hide the handful of values that actually matter, such as size, border width and offsets.

The fix is to import com.badlogic.gdx.graphics.Color once. Then every colour reference and the generator field can use short names. I could also switch to a wildcard import or pull the colours into constants. A wildcard hides where Color comes from. Constants would be a design change, not a readability tweak. A single explicit import fits the existing import style.

I need to check that no other class called Color is imported or declared in this file. Such a clash would make the short name ambiguous or silently wrong. Any colour references elsewhere in the class that I'm not touching are probably worth the same treatment, and I'll look for them. The sibling HUDs, MenuHud and PauseHud, get the same cleanup so the package stays consistent. Behaviour should be identical, so compiling is the main check. Comparing the end screen's rendered fonts before and after is enough to confirm that the colours, borders and shadow are unchanged.